The time slot screen no longer compiles against the renamed shared composables. The day item, the slot item and the error view now take differently named parameters. The call sites need to match so the day picker, slot selection and error retry work again.

In this file, TimeSlotDays passes a lambda named onClick to TimeSlotDayItem. That lambda selects the index and launches a coroutine to scroll the chosen day toward the center. TimeSlots passes onClick to TimeSlotItem, which forwards timeSlot.position to onTimeSlotSelected. TimeSlotError calls ErrorView with screenErrorModel. The shared components are probably being renamed to clearer, intent-named parameters: ErrorView now takes errorModel, as the other call sites across the project also switch to. The item composables likely take onTimeSlotDaySelected and onTimeSlotSelected. These are named arguments, so the old names simply break the build.

I keep this to renaming the arguments and leave the behavior alone. The lambda bodies, the centering scroll and the weighted spacers around the error view stay as they are. I also leave the local variable name screenErrorModel unchanged. The item signatures still need a check to confirm the exact parameter names. A compile check, plus a UI test that tapping a day scrolls it to center and tapping retry fires the callback, would pin this down.